The Robolectric tests for the nearby-stations screen and the stop screen each define their own private helper that finds a named view in a list row and returns its text. The two copies have already drifted: one gets its resources from the activity and the other from the row. Any further test that reads a view's text would add a third copy. One shared way to do this lookup is wanted, so that the two tests cannot diverge and new tests can use it.

Right now NearbyTest has a private `text(View row, String name)`. It resolves the id with `nearby.getResources().getIdentifier(name, "id", "com.appspot.nycsubwaytimes")`, casts `row.findViewById(id)` to TextView and returns its text. StopTest has a static twin that does the same through `row.getResources()`. The NearbyTest version depends on the `nearby` field, so it can't be shared as it stands. The StopTest version only needs the view, so that is the form I'll keep.

The test package already has a final `StandIn` class of static helpers for fixes, looper waits and so on, and both tests probably use it already. I'll put a package-private static `text(View view, String name)` there that gets resources from the view itself, and I'll add the View and TextView imports. Then I'll delete both private copies and switch every call to `StandIn.text`. In NearbyTest that covers the station name, `nearbyLine0` and `nearbyLine2` in the three-nearest test, plus "Nowhere" in the no-timing row. In StopTest it covers `platform0`, `direction`+i and `timing`+i. Moving resource lookup from the activity to the row should not change the result, because both give the same app resources under Robolectric. The row in the "Nowhere" case comes from an AdapterNearby built with a null parent, and it still carries its context, so `getResources()` works there too.

Behaviour stays the same. A bad name still leads to a null from `findViewById` and an NPE, and a non-TextView still fails the cast, just as before. The import blocks of NearbyTest and StopTest may be left with unused TextView imports, which needs a look. The check is that both test classes still pass with every assertion left as it is.